After a purchase, the follow-up customer-info refresh goes through an unclearly named shared helper chosen by an integer mode, with a progress helper wrapped around the callback itself. Make the post-purchase refresh readable and have it drive the subscription screen's loading state directly.

Today `PurchaseResultCallback` reads the purchased package's period and takes its unit name. It builds a `CircleProgressHelper` around itself and passes both to `new t_2(unitName, helper, context, 1)` for `Purchases.getSharedInstance().getCustomerInfo`. Then it calls `HintSettings.getInstance(...).refresh()`. `t_2` is also used elsewhere for unrelated jobs, such as getting a view model, with the trailing `1` apparently picking the behaviour. That makes it unclear what this call does. Sibling files are dropping `t_2` too.

I'll replace it with a dedicated customer-info callback that takes the unit name, a small loading interface and the context. The progress hook becomes a method reference to `fragment.setLoading`. The fragment probably already owns the button and message toggling for loading, so a separate progress wrapper isn't needed. The new callback and interface must exist with matching constructor shapes, and `setLoading` needs to be reachable from the fragment field's type. Both still need a look. The order stays as it is: the `HintSettings` refresh is still fired right away rather than after the customer info returns. A test should pin down that the unit name reaches the callback and that loading is switched on and then off on the fragment.